The vehicle list loader imports kotlinx's coroutineScope under an alias, runInScope, so the call site hides which standard builder it uses. The code should call coroutineScope under its own name, so readers recognise it at once. Behaviour must not change.

Right now the file imports kotlinx.coroutines.coroutineScope as runInScope. loadVehicleListWithProgress calls it with a FleetListLoader built with a null argument, cast to a suspend CoroutineScope lambda that returns a nullable list of LicenceDetail. The alias adds nothing and makes the call look like a project helper. I'll import coroutineScope plainly and call it by that name at the same spot, keeping the cast and the null argument. The progress dialog is still hidden after the result comes back and only when showProgress is true, as the comment says.

I'll search the file for any other uses of runInScope, and check whether a local declaration named coroutineScope would clash with the import. Behaviour stays the same, so existing tests only need to keep passing. A test for the progress-dialog ordering would be useful if none exists.